The Utils helper named shouldShowPleca reads like a yes/no check, but it actually returns the PlecaCineguia (url and pack) that matches a portada id. This misleads anyone reading the adapters that call it. It should be renamed to say what it returns, and every caller should keep working exactly as before.

Today shouldShowPleca takes a nullable list of PlecaCineguia and an idPortada. It starts from a default PlecaCineguia() and returns a pleca for that portada. BlockAdapter uses the result in two places. In onAnimationEnd it takes the pack to open the application. In the header binding it reads the url to decide whether to show imgPlecaCineguia. PortadaListAdapter also loads the url in bindHeader. None of these callers treat the value as a boolean, so the name is simply wrong. I am renaming the function to getPlecaByPortada and leaving its signature and body alone. I prefer this to splitting it into a predicate plus a getter, because every caller needs the object anyway.

Every call site has to move in the same change: the two in BlockAdapter and the one in PortadaListAdapter. The comment that says the function must return a non-null pack before pack!! needs the new name too. I should search the project for any other references, including Java callers, since the function is marked @JvmStatic. Behaviour stays the same, so a quick test is enough. It should check that a matching id returns that pleca, and that a null list returns the default.